When leaving a live room, if exiting the live IM takes longer than 500 ms, the spectator/rank info is never written back to `rankLiveData`, so the UI keeps stale data. The wait should still be capped, but the update must always happen.

Right now the exit flow starts `exitLiveIMDeferred(roomId)` in `scope.async` and waits for it inside `withTimeout(500)`. If the exit stage runs past 500 ms, `withTimeout` throws `TimeoutCancellationException`. That skips `viewModel.rankLiveData.postValue(bean)`, and the exception then propagates out of the caller. The class doc describes waiting at most 500 ms and then writing back the spectator info, so the throwing behaviour contradicts what is intended. I want the wait bounded but non-fatal, so I'm switching to `withTimeoutOrNull(500)`. It returns null on timeout and the post still runs. I only need to swap the import and the call, and update the comment to match.

Catching the timeout exception around `withTimeout` would also work. But it is noisier and risks swallowing the caller's own cancellation. The deferred itself isn't cancelled when the wait times out, only the await is, so the IM exit may still finish in the background. A test should use a slow exit stage and assert that `rankLiveData` receives `bean` after roughly 500 ms, with no exception thrown.